When a caller passes a LivenessDetectionConfiguration, its voice setting is stored under the compare-mode voice preference rather than the interactive-liveness one. Turning voice off in the configuration therefore does not silence the motion liveness prompts. The configuration's voice choice should govern interactive liveness.

In PreferenceUtil.setAllConfig, each field of the configuration is copied into the stored preferences: difficulty, sequences, brown occlusion, quality and blurry filtering. The voice flag is the odd one out. configuration.isVoiceEnable() goes to setIsCompareModeVoiceOn, which belongs to the compare mode and not to the interactive liveness flow this configuration describes. The interactive voice preference probably keeps whatever was stored before, or its default, and the compare-mode setting is overwritten by accident.

The fix is to call setIsInteractiveLivenessVoiceOn with the same value. The rest of setAllConfig stays as it is. I still need to look at whether the detection screen reads the interactive voice key when it starts. I also want to confirm that no other code relied on setAllConfig changing the compare-mode flag. A Robolectric test should apply a configuration with voice disabled and check two things: the interactive voice preference reads false, and the compare-mode preference is left unchanged.